The shimmer placeholder adapters (and other list adapters) inflate their item layouts through a helper in an unrelated date-picker package. That helper is being dropped, and the inflation should go through the shared inflate helper the rest of the app now uses. Rows and layouts must look exactly as before.

Today CollectionShimmerAdapter picks a layout by view type in its view-holder factory: 300 gives small_shimmer_collection, 200 gives medium_shimmer_collection, 100 gives large_shimmer_collection. Each layout is inflated by calling z_2.a from com.google.android.material.datepicker with the RecyclerView as both the context source and the parent, and attachToRoot false. The helper depends on the datepicker package for no clear reason, and the project is moving every adapter to J_2.g in androidx.datastore.preferences.protobuf, which takes the same four arguments. The other adapters get the same swap: ArtistShimmerAdapter, TrackShimmerAdapter, PlanAdapter, DownloadAdapter, BannerAdapter and the rest.

I am only changing the import and the call. The arguments and the view-type switch stay the same, so holder creation does not change. I am not writing a local LayoutInflater call because every adapter should share one helper. I still need to check that J_2.g really inflates without attaching; if it attached the view to the parent, RecyclerView would fail when it adds the view itself. I should also check whether any caller still uses z_2.a, probably in files not yet converted. A test should inflate each of the three view types and confirm the holder gets the right layout and the view has no parent.